Avatar and row visibility calls across the view binders use raw integers, 8 and 0, instead of the named View constants. Readers have to remember which number means hidden and which means visible. The code should read clearly with no change in behaviour.

In SessionIconBinder, hideIcon calls avatarView.setVisibility(8) and then clears the click listener, but only if the view is already inflated. The bind path calls setVisibility(0) before setting the icon and binding the click listener. Nothing is wrong at runtime, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. A reader can confuse 8 with View.INVISIBLE or misread 0, and other binders need comments to explain what the numbers mean. I want View.GONE and View.VISIBLE everywhere, because they hold the same values and the compiler inlines them, so behaviour stays the same.

The same swap applies across the sibling binders: CachedAvatarBinder, ThreadRowBinder, TaskHolder, RtcParticipantViewHolder and the Kotlin observer. Some of those files also need an android.view.View import added. SessionIconBinder already uses View for getView's result, so it probably imports it already. I still need to check that. Other magic numbers, such as the literal 8 in a getVisibility comparison in TaskHolder, are a separate cleanup. No new test is needed. The existing binder tests, which check that the avatar is visible after bind and gone after hide, should still pass.